The recipe/copy screen and the notice screen both do drag-scrolling and colored text, but each calls its own differently named helper for the same job. One screen tracks a drag and scrolls with one pair of calls, the other uses a second pair, and colored labels go through yet another name. That makes scroll behaviour easy to fix in one screen and forget in the other. Every screen should use the one shared drag, scroll-clamp and color-text helpers. Scrolling and colors must look and feel exactly as they do now.

Right now the copy screen builds its recipe list and detail text with cGameGoods.colorTag. Each recipe name is wrapped in "[\S]…[S]" and colored from cGameGoods.colorTable by the entry's byte 3. The info header uses -3169. Property lines are green (-16711894) when short 2 equals short 3 and white (-1) otherwise. For its four scrollable areas it calls cGameUI.trackDrag(x, y, width, height, slot) and then cGameUI.scrollBy(current, drag[1], contentHeight, viewHeight). The notice screen does the same two steps through cGameUI.checkDrag and cGameUI.updateScroll, with the same argument shapes. Neither screen takes a different route for any reason I can see. There are simply several names for one job.

I'm moving both screens onto one vocabulary. That is cGameUI.getDragDelta for reading the drag, cGameUI.clampScroll for applying drag[1] to a scroll offset within content and view bounds, and cGameGoods.colorText for the color wrapper. I could instead keep one screen's names and point the other screen at them. But trackDrag/scrollBy and checkDrag/updateScroll are equally arbitrary, and neither name says what the call returns. getDragDelta says it hands back a delta, or null when there is no drag. clampScroll says the result is bounded. colorText matches what the wrapper produces better than colorTag does. Since the notice screen changes in the same pass, both screens end up on identical names. That is the point of the change.

The risk is behaviour drift. Before I switch, I still need to confirm that the shared helpers take the same parameter order and give the same results as the old ones. That means null when no drag is active on that slot, the same meaning for the slot index, and the same clamping at zero and at content minus view. In this screen the slot indices are 2 for the detail list, 1 for the two panel cases, 0 for the filtered list and 3 for the text view. The view heights are 330, or 334 for the text. Every caller should pass these unchanged. The sliderType resets before each drag check and the cGame.DisableNextRelase() call after a successful scroll stay exactly where they are.

Edge cases are mostly in clamping. A list shorter than its view, such as few details or a short filtered list at 55 per row, must pin the scroll at the top and not go negative. The text view's content height comes from strFmtGetLines(detailText) * 26. It must still clamp correctly when the text shrinks after a new selection. For color, the material line masks byte 3 with 0xFF to keep values 128–255 as positive chars. That masking is independent of the rename and should not be touched. colorTable lookups by byte index also stay the same.

Beyond this screen, every other caller of the old names has to move too, or the build breaks. The notice screen is part of that. I probably also need a project-wide search to find remaining callers of colorTag, trackDrag, scrollBy, checkDrag and updateScroll. Then I can decide whether to delete the old helpers or leave them briefly as thin forwards. Deleting is cleaner if the search comes back empty.

A test should pin down three things in each scrollable area. Dragging past the top and past the bottom clamps to the same offsets as before. No drag leaves the offset untouched. A successful drag still suppresses the next release. For text, recipe names, property lines and material counts should produce the same color-tagged strings as the old wrapper for the same inputs. The green/white switch on short 2 versus short 3 needs its own check.